ViewFinder, our shared null-check helper, offers the same checks under several names. A non-null expression check is reachable as checkNotNullExpression, checkNotNullExpressionValue and checkExpressionNotNull. The "lateinit property has not been initialized" failure has throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. A parameter check has checkParameterNotNull as well as checkNotNullParameter. Callers choose among these arbitrarily, so the same intent reads differently from file to file. Each check should have one name, and every caller, including the deferred worker action, should use it. The result should be a smaller and consistent helper API with unchanged runtime behaviour.

In this class, run() leans on ViewFinder for null checks at almost every step. It checks the logger, the worker's future before failing or retrying it, the WorkManagerImpl instance, the id strings, the Trackers object and the future returned by delegate.startWork(). All of these go through checkNotNullExpression, which is the method in ViewFinder that actually holds the body. If the value is null, it throws a NullPointerException with the expression text followed by " must not be null". ViewFinder also carries checkNotNullExpressionValue and checkExpressionNotNull, and both of them just forward to that method. Its class comment says outright that the same checks are kept under several names.

The real problem is not this file on its own. The helper has three names for one expression check, two names for the parameter check, and three names for the uninitialized-property throw. When the same check is spelled differently across classes, it is hard to grep for and easy to mistake for different behaviour. I want one spelling per check. For expressions that spelling is checkNotNullExpressionValue, which other code already uses with strings like "format(...)". For parameters it is checkNotNullParameter. For lateinit access it is throwUninitializedPropertyAccessException.

I could keep checkNotNullExpression, since it holds the body and this file already calls it everywhere. I prefer checkNotNullExpressionValue because it matches the surviving sibling names and is already the common form elsewhere. So in ViewFinder I move the body under that name and delete the forwarding methods. I do the same for throwUninitializedPropertyAccessException, giving it the IllegalStateException body with the "lateinit property ... has not been initialized" message directly, instead of forwarding to throwUninitializedProperty. I also cut the class comment down now that it no longer describes several names. Leaving deprecated aliases in place would keep the ambiguity alive, so I remove them outright.

In this class, every call to checkNotNullExpression becomes checkNotNullExpressionValue with the same arguments. The expression strings stay exactly as they are, so an exception message still reads, for example, "future must not be null". The control flow is untouched. An empty or null class name still fails the future, as do a null delegate and a missing WorkSpec. Unmet constraints still lead to setRetry, and the synchronized block on worker.lock still picks retry or failure from areConstraintsUnmet. The plain checkNotNull call on the delegate stays as it is.

Because the old names disappear, every caller in the project has to move. DeferredRunnable uses checkParameterNotNull and throwUninitialized. RandomPositionTimerTask, RandomPositionAnimTask and DownloadButtonUpdater use throwUninitializedProperty. Other files probably use these names too, so I need a full search for each removed name. Any caller I miss fails to compile rather than misbehaving, which makes the sweep self-checking. I also keep the "throw null" lines after the throw helpers, since the compiler does not know those helpers never return.

For tests, I want to pin down that checkNotNullExpressionValue throws a NullPointerException whose message is the expression followed by " must not be null", and that it passes quietly on a non-null value. throwUninitializedPropertyAccessException should throw an IllegalStateException with the lateinit message containing the property name. checkNotNullParameter's behaviour should be the same as before. For this runnable, the existing paths should hold: with an empty class name the future ends failed, and with unmet constraints it ends in retry. A compile-time check that no removed name remains covers the rest.